The product list screen's result observer has fallen out of step with the reworked product list pieces. The adapter is now a Kotlin class with no nested loading-type enum. The list state's success and error cases have been reshaped, so the observer no longer builds. Appending the next page also reports each new row to the RecyclerView one position past where it sits. And coming back from the address picker with a changed address triggers a fresh fetch of delivery locations rather than reading the locally chosen one. The screen should build, append pages cleanly and reflect the chosen address.

The observer on the product list screen has three jobs. It handles the activity result from the delivery address flow. It renders ProductListState values into the grid. It also removes the Append placeholder rows once a page arrives. When the returned intent carries EXTRA_CHANGE_DELIVERY_ADDRESS as true, it currently calls fetchDeliveryLocations on the delivery location view model. When state is ProductListState.Success, it reads the payload through a field named response. It tags every incoming ProductListData as LoadingType.Normal via ProductListAdapter and sets guest to false. On a paging append it adds rows to adapter.items one at a time. It filters Append rows using the same enum, and it treats ProductListState.Error as the failure case and toasts its message.

ProductListAdapter is now a Kotlin class with public items and isLoadingMore fields. It decides view types by comparing loading_type against LoadingAdapter.LoadingType.Append, so the loading-type enum lives in paging.LoadingAdapter and not on the adapter. The observer has to import paging.LoadingAdapter and use it for both the Normal tagging and the Append filtering. The state class has probably been reshaped too, with the success payload exposed as data and the error case named Failure. I'll switch the cast and the message read to Failure and read data.getData() on success. I still need to check the state class itself to confirm the names line up.

While touching the append loop I noticed the insert notification is off by one. After adapter.items.add(item), the new row sits at index size() - 1, but the loop passes size(). That points RecyclerView one slot past the end, which at best gives wrong animations and at worst an inconsistency crash. I'll pass size() - 1. A single notifyItemRangeInserted after the loop would be tidier. Still, keeping the per-item call with the correct index is the smallest change and leaves the rest of the flow alone. The existing comment already says a full reload depends on onRefresh clearing the adapter first, and that doesn't change.

For the address result, the user has just picked an address locally, so re-pulling the whole delivery location list from the network is the wrong reaction. Calling getLocalDeliveryLocation reads the locally selected location, and the screen should then pick it up through the usual observers. The guard stays the same: a missing intent or missing extra still counts as false and does nothing. I should confirm that getLocalDeliveryLocation does drive the same downstream updates the screen relies on.

A test should pin down several things. Appending a page fires insert notifications at each new row's actual index and never at the list's size. Every appended row is tagged with LoadingAdapter.LoadingType.Normal and has guest false. The Append placeholders are found and removed by their loading type. A Failure state shows its message as a short toast, replacing any earlier one. Finally, a result with the change-address extra set to true calls getLocalDeliveryLocation, while a false, missing or null intent leaves the view model untouched.